The import groups for the different forms each read the SieImport argument-type array and the empty action-list array from a different cache holder, such as part1, ink2rFormConstants or Definitions. These are shared, form-independent constants. They should come from one common place, so that every import group refers to the same definitions and they stay consistent.

In this group the PF4 handler builds an ExprExtFun call to SieImport. It takes its argument types from Cache.part1.sieImportArgTypes, and both else branches use ActionList(Cache.part1.emptyExprs). Sibling groups point at the same kind of values through other holders: Definitions.stringBoolStringInstanceNoTypes, Definitions.elseActions, ink2rFormConstants.sieImportArgTypes. Each is really the same shared signature and the same empty expression array, only under a different holder and name. I will point all of them at Cache.ColumnTypes.stringBoolStringInstanceNoTypes and Cache.ColumnTypes.emptyExprs, and leave the form-specific arguments (part9.sieImportTarget and the like) alone. Each group's behaviour should stay the same: attr[855] is still set to 1 only when SieImport returns true.

Other groups need the same switch. That covers the button field codes, which move to formFieldF27 and the like, and a few constants that move holders. The old per-part fields may then go unused, and whether they can be dropped still needs a look. For a test, I want to check that a confirmed import returns true and assigns 1, and that a declined or failed import assigns nothing.